The list fragments (puzzles, novels, knowledge, follows, solved puzzles, lucky posts, turtle index) still wire their click and load-more listeners against the old BaseRecyclerAdapter contract. The adapters are moving to the BaseQuickAdapter base, so HomePuzzleFragment and the others must bind to that adapter's listener interfaces. Item taps should still open the thread, and scrolling to the end should still load the next page.

HomePuzzleFragment imports BaseRecyclerAdapter and gives the adapter a BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, int) builds a ViewthreadActivity intent from the Puzzlelist tid. It also gives it a BaseRecyclerAdapter.OnLoadMoreListener. Since the adapter side is switching to BaseQuickAdapter, these anonymous classes no longer match the setters the adapter accepts. The fix is to bind to BaseQuickAdapter.OnItemClickListener, whose callback also receives the adapter, and to BaseQuickAdapter.LoadMoreListener for paging. I could add a shim that adapts the old interfaces, but that keeps two listener contracts alive. Updating each call site directly is simpler and matches what the sibling fragments do.

I keep the click body as is. It still reads the item through the fragment's own adapter field and not the new quickAdapter parameter, so the behaviour stays the same. The listener is still reassigned on every load, as the existing comment notes. The load-more body is also unchanged. The same edit has to be applied to HomeKnowledge, HomeNovel, HomeFollow, MySolvepuzzle, LuckypostMy, TurtleIndex and probably other fragments. A test should confirm that tapping a row starts ViewthreadActivity with the right tid, and that reaching the list end triggers onLoadMore.